The pagination counters in the main screen fragment use a bare literal 1 as the starting page for the student, saved, anon and applied job lists. The same literal appears again in the reset helpers that run when a list is refreshed. Nothing ties the field initializers to the resets, so a change to the starting page in one place can silently go out of step with the other. I want the starting page of each paginated list to be defined once and used everywhere that list's counter is set up or reset. The employer details screen should follow the same convention.

Right now each paginated list in the fragment keeps its own counter: currentPageStudentJobs, currentPageSavedJobs, currentPageAnonJobs and currentPageAppliedJobs. Each is initialized to the literal 1. resetAnonPaginationCounters sets currentPageAnonJobs back to 1. resetSavedAndAppliedPaginationCounters does the same for the applied and saved counters, clears their adapters and resets their loading flags. The employer details screen has a similar counter, currentPageCompaniesJobs, with a comment saying page 1 comes from loadFirstPageCompaniesJobs and loadMoreItems starts from 2. The starting value carries meaning, but the code only states it as a magic number that has to match in several places.

I want one named starting page per list rather than a single shared constant. The lists come from different endpoints, and each can have its own idea of where page numbering begins, so ANON_JOBS_PAGE_START, SAVED_JOBS_PAGE_START, APPLIED_JOBS_PAGE_START, STUDENT_JOBS_PAGE_START and COMPANIES_JOBS_PAGE_START keep them separate. The field initializers and the reset helpers then read the same name, so both always agree. The constants still need to be declared. I have to check where they live and make sure each still equals 1, so that no request changes behaviour.

There is also a gap to check. No reset helper for the student counter appears in the code I'm changing, so I need to look for any other place that writes currentPageStudentJobs back to a literal. The same goes for any code that computes "next page" as a literal 2 or compares the counter against a literal. Anything like that should be written relative to the start constant, or it will drift once the constant changes. The code that increments the counter before loadMoreItems also needs a look.

For tests, I'd pin down that a fresh fragment has each counter at its list's start value, and that after resetAnonPaginationCounters and resetSavedAndAppliedPaginationCounters the affected counters return to those same values. The last-page and loading flags should also end up in the states the helpers already set.